The profile edit screen's click handler compares view IDs against hardcoded numeric literals for the nickname, gender, grade, school, age and city rows. Those numbers break whenever resource IDs are regenerated. Each row should be matched by its named resource ID so tapping it keeps opening the right editor.

ProfileEditFragment's click dispatch checks a nullable id against raw integers like 2131297879 and 2131298041 to decide which picker or editor to show. The last branch already uses R.id.tv_cancel. Resource integers are assigned at build time and can shift whenever layouts or resources change. When they shift, a tap silently falls through and nothing opens. I am replacing the six row IDs with their R.id names: ll_nice_name, ll_six for gender, ll_grade, ll_school, ll_age and ll_address for city. I match names to branches using the existing comments and the method each branch calls. I am leaving the avatar branch's 2131298155 alone because I have not confirmed which resource name it corresponds to. It still needs a look. The null checks on id stay as they are.

I also need to confirm that these IDs exist in the fragment's layout with exactly these names. A test should tap each row and assert that the matching picker or editor appears.